When a custom item message arrives with a missing key, such as no deleteId because the sender had it null, the byte-array constructor gives up at that key. Every field read after it stays null, including the user info. This loses content, name, avatar and group id for messages that are otherwise valid. Each field should be read on its own, so a missing key affects only its own field. Separately, a message rebuilt from a Parcel should expose its user through setUserInfo, as messages decoded from JSON do, not only through the raw field.

Today encode() puts deleteId, content, hearImg and the rest with put(). A null value drops its key from the JSON. The byte[] constructor then calls getString for each key, in order, starting with deleteId. getString throws on a missing key, and the broad catch only prints the stack trace, so everything after the first missing key is never set. Because deleteId comes first, a message without it loses the user info and every other field. The fix is to read each string with optString(key, null) so that an absent key just yields null and the reads go on. I pass null as the default rather than using the one-argument form, which returns an empty string, because callers probably test these fields for null, and an empty string would change that meaning. The user block is already guarded by has("user") and can stay as it is. Reordering the reads or wrapping each one in its own try would also work, but optString is simpler and keeps a single flow.

The Parcel constructor reads user into the field that getData() returns but never calls setUserInfo. So whatever the base class exposes through its user-info accessor stays empty for parceled messages, unlike JSON-decoded ones. I'll call setUserInfo(user) after reading it. A null user is passed through as null, which is probably harmless, though it still needs a look at what setUserInfo does with null. The existing cache-refresh block under the null check stays. I'll also update the comments in encode() and above the constructor to match the new behaviour.

Tests should encode a message with deleteId null and the other fields set, decode it, and check that content, name, gid, isFriend, hearImg and user survive while deleteId is null. A round trip through a Parcel should show the user info set.